Two classes have opaque names: the exception raised on a duplicate definition when overriding is not allowed, and the container's property registry. Stack traces and code that catches the exception are hard to read. They need descriptive names, and every place that uses them must keep working.

In SignalGenerator, registering a definition under a key that already exists, with allowOverride false, throws v.k_2 with the "Already existing definition for … at …" message and kind 6. When allowOverride is true, it logs an override line instead. The container setup creates field3 as l4.e_2(this), next to ScopeRegistry and the other components. The doc comments already say what these classes are: one is thrown when a definition is registered twice, the other is the container's property registry. Only the class names say nothing. That is why a caught error reads as "k_2" to anyone debugging.

I'm renaming them to DefinitionOverrideException and PropertyRegistry in their packages and updating both references here. The message text, the kind value and the constructor arguments stay exactly as they are. Any other callers or catch sites elsewhere in the project probably need the same update, so I still need to search for them. A test should register a duplicate key with override disabled and assert that the renamed exception is thrown, with the same message and a kind of 6.